The audio room screen configures its status bar and title bar through ImmersionBar calls with unclear short names (C2, P0, Q2), so nobody can tell what they do. Please express these calls with the library's readable method names, and keep the screen's behaviour exactly as it is.

Today applyStatusBarTheme calls C2(false) then P0() for RoomTheme.DARK, and C2(true) then P0() for every other theme. initImmersionBar hands binding.titleBarWidget to Q2 before delegating to super. The existing comment describes the call only as "passes false to C2" for DARK and true for every other theme, which explains nothing. From how the calls are used, C2 probably sets the status bar's dark-font flag, P0 applies the configuration, and Q2 registers the title bar view. So the readable equivalents are statusBarDarkFont, init and titleBar. The same pattern appears elsewhere in the project (MomentIndexFragment, LoginHelpActivity, the vote dialogs, HomeIndexFragment, CustomViewInfo), and I'm aligning those call sites too.

This should be a pure rename with no change in behaviour. I'll keep the explicit DARK branch rather than collapsing it to a single boolean expression. That keeps the method as it is, though the comment should be reworded to refer to statusBarDarkFont instead of C2. The title bar must still be registered before super.initImmersionBar runs, so the order stays the same. I'll check that the library version on the classpath really exposes with, statusBarDarkFont, titleBar and init as public methods.

A test or manual check should confirm two things. First, the DARK theme gives light status bar icons and the other themes give dark ones. Second, the title bar widget still gets its status-bar inset.